When I open the add-product popup to edit an existing order line, the matching spec option is marked as selected. The popup's sku, though, is still the first option. So the unit price it shows is the first spec's price, and confirming writes the wrong sku back into the order. The popup should show and save the spec that is already on the line.

Once the spec list loads, the popup marks skuItems.get(0) as selected and sets sku to skuList.get(0). It then walks over skuItems and selects the item whose code equals String.valueOf(skuId), deselecting all the others. That loop only flips the selection flags. The sku field stays on the first entry, so the checkbox and the data disagree whenever the existing skuId is not the first spec. The fix I want is to assign sku inside the matching branch, using skuList.get(skuItems.indexOf(item)). That relies on skuItems being built in the same order as skuList, which looks likely since index 0 is paired in both, but I should confirm it. If no item matches, sku stays on the first option, as it does today.

A test should open the edit popup on an order line that is not using the first spec. It should check that the popup's price detail shows that spec's price, and that the order total updates correctly after confirming. That last part also depends on the order screen reloading prices when an item is edited.